The profile screen's apps section shows a few apps, but there is no way to open the full list. An app list view model already exists for that screen. It is written against names and signatures that do not match the rest of the app: its base class, event hook, tab objects, asset loading calls and bottom sheet calls. Because of that it cannot be wired in. Users should be able to go from a profile to a complete apps list. That list should have an all-apps tab, a proxy-wallets tab, a network filter and a loading state, and each app should open its details.

The view model is already in the shape I need. Its initial state has isLoading true, the network read from the "networkKey" argument, empty totals, null assets and two tabs, all apps and proxy wallets. It starts three collections on init: app assets, network totals, and proxy wallets on Dispatchers.IO. Its event handler covers back, tabs, app clicks and the network filter. What keeps it from fitting into the project is that almost every outside name it uses is one the project does not provide in that form.

I can rename to match the view model, or match the view model to what exists. The second is narrower, so I import the existing classes under the names the file already uses. BottomSheetDirectoryCoordinator comes in as AppSelectorBottomSheetManager, FavoriteUserRepository as ContactAppsRepository, HapticFeedback as ClickFeedback, AppRouter as Screen and ResourceStrings as StringResourceProvider. ProfileResolver moves to app.profile2. With these aliases the class body can stay almost untouched and the constructor keeps reading as before. The local base class takes two type parameters, so UiEvent drops off the declaration, and processEvent becomes handleEvent. AllAppsTab and ProxyWalletsTab are used as .instance in the project, so the initial selectedTab and tabs list do the same.

The state type and the loading calls need a small adapter layer in an applist package. That layer has a factory and a copy taking the view model's parameter names (myApps, assets, kTypes). It maps them onto the real state's appsByAppType and appsByWalletAddress. kTypes is accepted and dropped, because the network filter is built from the totals. It also has extensions on PortfolioAssetsFetcher that take a resolver. Each one loads the profile user type, returns nothing if there is none, and then groups apps by slug or by owner address, or totals them per network. That is why the three calls now pass tokenRepository first. Its type needs a look: the extensions expect ProfileLabelSource, which is probably what it is. norroNexBottomSheetManager.onShow likewise now receives the view model.

Edge cases need care. Assets start as null, and the factory turns null into an empty map. The copy's defaults read from the current state, so the proxy-wallets reduce keeps the other fields. The network filter is read once when the collections start. Changing selectedNetwork afterwards does not restart them, and the existing comments say so; I leave that behaviour alone. NetworkFilterClick opens the sheet only when networkTotals is non-empty. Otherwise the tap only gives click feedback. If the profile user type cannot be loaded, the flows emit nothing, so isLoading probably stays true. I should keep that in mind rather than hide it.

The screen is the rest of the work. It needs a Compose screen with a back button, the title, a network filter button tinted by selectedNetworkColor, a tab row, a spinner while loading, and the groups for the selected tab. It also needs a navigateToAppList route on AppRouter carrying networkKey and the encoded profile data. Finally the profile's apps header gets a "see all" action that sends the profile's own event for it. The profile view model's handling of that event and the navigation registration also need a look.

Tests should pin down these points. The initial state is loading, with the all-apps tab selected and tabs in the order all apps, proxy wallets. Loading turns false once the app assets flow emits. A filter tap with empty totals does not show the sheet, and with totals it does. The proxy-wallets tab groups by owner address. The all-apps tab groups by app slug.